The frontend settings dialog still uses the old MainController accessors for its owner frame and the current device. The controller now exposes the main window and the active connection's handler instead. The dialog should use those so it builds and behaves as before.

Today the FrontendSettingsDialog constructor parents itself to controller.getMainFrame(). It takes its PGStatDevice from controller.getDeviceManager().getDevice(), and only if that object is a PGStatDevice. The sibling dialogs (OutputRelayDialog, SettlingRelayDialog, DeviceSettingsDialog) are moving to getMainWindow() and getConnection().getHandler(). This dialog has to follow, or it keeps depending on accessors that the controller no longer offers in that form. The fix is a direct substitution of those accessors, so the dialog keeps the same structure as its siblings.

The logic stays the same. The instanceof PGStatDevice check still guards the cast. If the handler is something else, the device field stays unset. The frontend lookup through device.getFrontend() still runs only when a PGStatDevice is present. Other getDeviceManager() or getMainFrame() calls probably remain elsewhere in this file or in further dialogs, so I'll search for them. A test should open the dialog with a PGStatDevice handler, with and without a frontend, and with a non-PGStat handler. It should confirm that the owner window is the controller's main window.